Tapping an item in the duplicate filter list can crash the app when the tap lands while the list is changing. For example, this happens if an item is removed or the adapter is refreshed just as the click arrives. The existing guard only catches positions past the end of the list. Clicks on items whose position is no longer valid should be ignored quietly, in all three item kinds (group header, top item, bottom item), and should not crash.

Each click handler in FilterDuplicateAdapter reads holder.adapterPosition and uses it straight away to index getSubItems(). The handlers already return early when the sub item list is null or empty, and when the position is at or beyond the list size, which covers a list that has shrunk. They do not cover a negative position. RecyclerView reports NO_POSITION, which is -1, when a holder has been detached or its data is pending a layout pass. A click that arrives in that window gets past the size check and indexes at -1, which throws. The comment about stale positions shows the intent was already to drop stale clicks, so the missing case is the lower bound.

The smallest fix is to add a "position < 0" test to the same early return in all three handlers. That keeps the behaviour uniform and makes a stale click a no-op instead of a crash. I could read the position once into a local, but the guard works the same either way, so I keep the existing structure. A test should fire a click on a holder whose adapterPosition is NO_POSITION and assert that nothing throws and that the selection state, including selectedItemsCount, is unchanged. A second case should do the same for a position equal to the list size.